The main activity keeps its shared maps and lists under vague names: stateMap, classMap, studentMap and batchList. Readers cannot tell what each holds without tracing every put and get. Rename them for their contents so the classroom form and its callers read clearly, with no change in behaviour.

In this form, the subject list is read with a cast of the activity's stateMap entry, keyed by classroomName. stateMap is probably filled in the classroom list code and in AzanUtils, which put each classroom's "cards" JSONArray under its name. So the name says nothing about the contents, and the class comment repeats the vague term. I am renaming it to classroomSubjects and updating the comment to match.

While I'm in there, classMap becomes teacherNamesById, since the adapter resolves teacher ids through it to get names. studentMap becomes teacherIdsByName, and batchList becomes studentList. The existing behaviour stays as it is: a null entry leaves the list empty, a JSONException ends the loop, and a non-JSONArray value still throws ClassCastException. Every reader and writer has to switch together, including ClickHandler, DialogConfirmListener, MultiTypeAdapter, fStudentList and fClassroomList. The rest of the project still needs a search for any leftover references. A compile plus a check that a clicked classroom still lists its subjects covers it.